The 45° throw screen computes the vertical velocity at each time step with 9.80655 m/s² for gravity. Standard gravity is 9.80665 m/s², so the step-by-step trajectory (heights, speeds, flight time, and the range that follows from them) is slightly off. Across the other throw screens the wrong value is mixed in with the correct one, so results are inconsistent even within one calculation. Every gravity term in these step updates should use the standard value, so the displayed numbers are physically correct and agree with the other angle screens.

In this activity, the trajectory is computed as a chain of hand-unrolled time steps. Each step takes the previous vx and vy and computes a new vx, where drag only subtracts c10_num·vx²·b19_num. The new vy is the old vy minus the sum of b19_num times gravity and the signed drag term c10_num·vy·|vy|·b19_num. From those it derives the speed v and advances x and y by the trapezoid rule over the step length b19_num. Every one of these vy updates, from vy4_num through vy27_num, hard-codes gravity as 9.80655. That differs from standard gravity, 9.80665, by one digit, a single-digit typo.

The fix is to use 9.80665 in each of these vy updates. I leave the drag term alone. The comment above the first of these lines says the vy·|vy| product keeps drag opposed to the motion on both the rising and falling legs, and that is already correct. The step size, the trapezoid position update and the speed computation also stay as they are. The only physical effect is that each step now removes 0.0001·b19_num m/s more vertical velocity. That is tiny per step, but it accumulates down the chain and shifts the apex, the descent and the landing position.

I considered pulling gravity out into a single named value, because the code repeats the same literal two dozen times and that repetition is how the typo spread. The sibling activities for 75° and 90° and SecondActivityDraw carry the same literal in the same shape, and they are getting the same correction. Keeping the literal and fixing its digits keeps all four files parallel and easy to compare line by line. A shared constant would touch every file's structure for what is only a number fix. It could follow later as its own cleanup.

The initial vy and the first update in this file sit above these lines. I still need to check which gravity value they use. In the 75° file the first row, e23_num, already used 9.80665 while the following rows used 9.80655, so this file probably has the same mix. Whatever the first row holds, the goal is one value throughout. I will also search the whole project for 9.80655. The fix only helps if no screen keeps the old value, and other activities may hold the same unrolled loop.

Float precision matters. The relative difference between the two values is about 1e-5, which is larger than float's roughly 1.2e-7 epsilon. So the change is visible in the float results and not swallowed by the (float) casts. It is still small enough that a loosely toleranced check would pass both before and after. Sign handling across the apex is unaffected, because gravity is always subtracted and only the drag term depends on the sign of vy.

A test should pin the gravity value itself. With c10_num set to zero, the vy at step n should equal the starting vy minus (n − 3)·b19_num·9.80665, counting steps from vy3_num. The tolerance should be tight enough that 9.80655 fails, and it should be checked at a late step such as vy27_num, where the error has accumulated most. A second case with drag on should compare one step against the formula computed independently in double, to confirm that only the constant moved. If there are reference outputs for the 45°, 75° and 90° screens, they need updating together.